LogoSaveTest currently starts the logo template screen (SLookOverActivity) directly, with a hand-made intent and title. Because of that, it never checks that a user can actually get there from the app. The test should begin on the main screen, go to the image tab, and tap the logo maker's tile. It should confirm that the tap opens the featured templates and then carry on with saving the logo to the gallery.

Today savesTheLogoToTheGallery builds an intent to SLookOverActivity itself and puts in the "title" extra from sl_01_title_02. Everything after that runs from this made-up intent. If the image tab's logo tile were miswired, or sent a different extra, the test would still pass. The fix is to drive the real entry point. I build MainActivity with Robolectric and make it visible, switch to tab 2 with showTab, and click tv_logo. Then I take the next started activity from the shadow and assert that its component is SLookOverActivity.

I reuse that captured intent to build SLookOverActivity, so whatever extras the tile really sends flow through the rest of the test. I do not copy the title by hand anymore. The rest of the test stays as it is. LogoEditTest gets the same opening, which keeps the two flows the same. The test now pins down two things: the tile launches the template list, and saving works when the screen is reached that way. MainActivity needs importing, and showTab must be callable from the test. That probably needs checking.